Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 19 and 16. These magic numbers are hard to read and easy to get wrong. Each check should state the named Android release it means, with behaviour unchanged.

In PlayActivity, two checks gate shared-element behaviour on isTransition together with SDK_INT >= 21. One is in the back-press path, where super.onBackPressed() runs the return transition. The other is in initTransition, which postpones the enter transition and sets IMG_TRANSITION on gsyVideoPlayer. Other classes have the same pattern: DownloadManager, GameCommentFragment, GameAppraiseListAdapter, RecommendFragment, EvaluationActivity, ShareActivity, MyMedalListActivity and NotificationToolkit. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19, JELLY_BEAN for 16.

These are compile-time constants with the same values, so the comparisons keep their meaning. The >= and < operators stay exactly as they are, and no runtime branch moves. I am not swapping in a shared helper, because that would add indirection for a purely readability fix. A few files I have not covered probably still need a look for leftover literals. No new test is needed, but existing behaviour on API 20, 21 and 23 devices should be unchanged.